The pet-care take-over screen still points at the old resource-id holders, app.main.Ids and app.main.Layouts. Other screens now use the renamed holders: ViewIds for view ids and LayoutIds for layouts. The screen needs to follow that naming so it builds alongside the rest of the enrollment code. Its behaviour must stay the same: the layout, the enrollment button and the skip message.

PetCareTakeOverActivity imports app.main.Ids and app.main.Layouts. It inflates Layouts.pet_care_take_over_activity and wires clicks on Ids.pet_care_take_over_cta and Ids.pet_care_take_over_skip_message. Files changing alongside it already use app.main.ViewIds and app.main.LayoutIds. The new PetCareTakeOverTest also drives this screen through R.id.pet_care_take_over_cta. So this activity is one of the places still naming the old holders. It probably breaks the build once those holders go away.

The fix is to swap the imports and the three references. Nothing else changes: the setContentView flags and the PetCareTakeOverClickListener built with petCareProfile != null stay. So do the amplitude event and the skip listener. I could keep thin aliases named Ids and Layouts, but that would leave two names for the same ids. Renaming at the use sites matches what the other files do. I still need to check that ViewIds and LayoutIds carry these exact field names. I also need to search for any remaining users of Ids or Layouts elsewhere. The take-over test should confirm this screen still works: it inflates, a CTA tap starts PetCareActivity, and the offer finishes.